Fragment argument keys such as "recipe_id" are typed as raw string literals, once where the bundle is written in newInstance and again where it is read back in onCreate. A typo on either side goes unnoticed and leaves a default value in place. Sharing each key from a single place across the fragments makes these handoffs consistent and harder to break.

PackageSwappableItemsFragment writes the recipe id with args.putLong("recipe_id", recipeId) in newInstance. It then checks bundle.containsKey("recipe_id") and calls bundle.getLong("recipe_id") when reading arguments back. Those are three separate copies of the same literal. If one drifts, the read silently misses and recipeId keeps whatever value it had before. The sibling fragments repeat the same pattern with their own keys: item_id, item_type, category_id, menu_id, search_text, route and the package-item flags. So I'm putting the keys in the shared util Constants class rather than in a private static field per fragment, since several screens use the same names and the cart tab index belongs in that shared place too.

The string value has to stay exactly "recipe_id" so anything else that builds or reads this bundle still agrees; other callers probably use newInstance, but I'd grep for the literal to be sure. Behaviour should not change, and nothing else in this fragment needs touching beyond the import. A test should round-trip newInstance(id) and check that onCreate sees the same recipeId.